The photo enhance screen has fallen out of step with the shared app code it depends on. The text-span builder, the media-saving helper and the loading dialog have new homes and names. The coin and repair callbacks are now classes with renamed methods, and the remote config exposes its instance differently. As a result, the screen no longer builds with the rest of the app. Bring it in line so it compiles and behaves exactly as before: the same balance refresh, the same pricing and labels, the same enhance flow and the same save behaviour.

The enhance activity still uses the old shared APIs. It imports SpannableBuilder from app.text, MediaSaver from logging, and LoadingDialog from dialogs. It implements CoinsCallback and RepairListener as interfaces, so it writes object : CoinsCallback with no constructor call. It overrides onResponseFailed, onRepairReady, onHdReady and onFailed, and it reads prices through RemoteConfig.getInstance(). The sibling activities are being moved to the new forms. RemoveObjActivity and ImagePreviewActivity now import SpannableBuilder from spans and LoadingDialog from app.ui2, and RemoveObjActivity imports MediaStoreHelper from logging. They write object : CoinsCallback() and override onFailure, and EditPhotoNextActivity reads RemoteConfig.instance. Until this file follows suit, the module will not compile.

I'll update the call sites in place. The other option would be to keep the old names alive with typealiases or thin forwarding wrappers. I don't want that: every other activity is moving to the new names, and leaving a compatibility layer for one screen keeps two vocabularies around. The Kotlin compiler also enforces the important part for me. If a callback becomes an abstract class, the anonymous object needs the constructor parentheses. If I keep a stale override name, the override modifier fails to compile instead of quietly leaving the new method at its default. That makes renaming the overrides the only correct route anyway.

Here are the concrete edits. First, swap the three imports. In saveResult, getDirectory becomes getRelativePath and saveToGallery becomes insertImage; the arguments stay the same: the content resolver, the result file, the directory and the filename. In the pricing branch in updateEnhanceUi, getInstance() becomes the instance property for both the face-repair case, which adds super_resolution and face_repair, and the plain super_resolution case. For enhanceListener, I'll instantiate RepairListener() and rename the overrides to onRepairImageReady, onHdImageReady and onFailure. In loadRewardedAd, CoinsCallback() gets onFailure. The comment in startEnhance names the callbacks that dismiss the dialog, so I'll update it to the new names to keep it accurate.

A few behaviours need to survive the rename unchanged. Saving shows the success toast only when a file comes back; a null result stays silent. The face-repair cost is still the sum of both prices. The label logic still compares CoinManager.getInstance().loadCoins() against creditCost using the same tests as the click handler. All three listener paths still dismiss loadingDialog first. The debug log in the coins failure handler still prints the text "onResponseFailed:". I'll leave that string alone, since it's just log text, and RemoveObjActivity keeps the same wording too. One thing to confirm is that insertImage really returns a nullable File like the old method did. The file?.let relies on that.

Other files change alongside this one and are already being handled. It's still worth searching the project for any remaining references to MediaSaver, dialogs.LoadingDialog, getInstance() on RemoteConfig, and the old callback method names. That way, nothing outside these activities keeps the build red.

For verification, a clean compile is the main gate. Beyond that, I'd want tests or a manual pass to pin down a few things. The face-repair price shown equals super_resolution plus face_repair, and HD-only equals super_resolution alone. A successful repair or HD result dismisses the loading dialog and sets resultFile, and a failure dismisses it too. The coins callback refreshes the enhance UI. Saving writes into the picture directory under the "AiVata" folder and shows "Saved successfully" only when a file is returned.